The composable wrapper classes, including ContentRecomposer, LinkItemContent and AnimatedIconContent, name their stored recomposition values `changedFlags` and `defaultFlags`. The parameters they forward are called `changed` and `defaults`. Naming them differently makes the classes harder to read and to search across. The wanted outcome is that each class uses the same names as the values it forwards, with behaviour exactly as before.

ContentRecomposer holds `argument`, a `kind` selector and an int `changedFlags` that the constructor stores. When invoked, it switches on `kind`. In every branch it ORs bit 0 into the stored value, passes the result through `S.e_2.R`, and hands it to the matching render function along with the composer. Cases 0, 1 and the default branch unbox the incoming `changed` argument first. Case 2 does not, so case 2 alone tolerates a null there. The field name `changedFlags` does not match the `changed` parameter it ends up beside. The sibling classes LinkItemContent and AnimatedIconContent use the same naming, and AnimatedIconContent also has a `defaultFlags` that is forwarded as `defaults`.

I'm renaming the field and the constructor parameter to `changed` in this class. In the siblings I rename to `changed` and, in AnimatedIconContent, to `defaults`. I'll keep the `| 1` and `S.e_2.R` calls, the branch order and the per-case unboxing exactly as they are. Inside `invoke` the lambda's second argument is also called `changed`, so field reads must stay qualified as `this.changed` to avoid reading the Integer parameter by mistake. The fields are public, so any callers that read `changedFlags` or `defaultFlags` directly probably need updating too; a project-wide search should confirm this. A test should check that each kind still forwards `R(changed | 1)` to the right renderer, and that case 2 still accepts a null second argument.